In the recipient picker, a search that fails or errors leaves the old results or spinner up with no empty state. Toggling a flagged user can also add them to the selection twice. Failed searches should show the empty view for the current query, and each recipient should be selected once.

In onRecipientToggled, the guard calls selectedRecipients.contains(item.getId()). The collection holds User2 objects, so an id never matches and the check always passes. A user toggled again then gets added twice and gets a second token in searchBox. The fix is to check contains(item) itself. Whether that works depends on how User2 defines equality, so that still needs a look. The search's failure ResultTask has an empty run(), so an error never updates the UI.

I'll make the failure path post to the UI thread with activity.runOnUiThread. It calls showEmpty() only when oq still equals RecipientFragment.this.query, so a late failure from an old query can't blank newer results. For that comparison to mean anything, the background task must not overwrite the query. So I'll remove the setQuery(query) call from doInBackground, on the assumption that the query is already set before the task starts; that also needs checking. A test should cover toggling the same user twice, and a failure that arrives after the query has changed.